On a member's detail page, when the lookup that decides whether they are a friend fails with "无该会员信息", the add-friend button appears but tapping it does nothing useful. It should start the normal add-friend flow, the same one used for a member who is not yet a friend.

In the handler branch for msg.obj equal to "无该会员信息", the code only calls hy_addFriend.setVisibility(0). It makes the button visible but never sets a click behaviour there. Profile fields are then filled with placeholders. Whatever listener the button has, if any, probably comes from other paths that never run on this failure path. So the user gets a visible button with no clear action. The fix is to attach a listener in this same branch that calls showDeleteDialog(0,"isAddGoodPeople"). That is the dialog the not-a-friend case uses, so the confirmation and request stay in one place.

I still need to check that showDeleteDialog with "isAddGoodPeople" only needs the member id and not the avatar or Fxb. Here those hold placeholders such as "--". A test should force the lookup failure, tap the button, and check that the add-friend dialog appears.